Creating an account breaks if the screen rotates or the activity is recreated while registration is still running. When the request finishes, the result is handled against the old, already-destroyed activity. The saved username and password come from stale fields. The progress dialog that reappears on resume belongs to the dead window. The old activity also stays in memory. The response stream from the server is never closed either. Registration should survive recreation cleanly and release its network resources.

Right now the registration task's `onResults` calls `isFinishing()`, `getSharedPreferences`, `mEmail`, `mPass1` and `finish()` as if it were part of the activity. That binds it to whichever instance started the task. After a configuration change that instance is gone. So the check, the stored credentials and the `finish()` call all hit the stale activity while the new one stays on screen.

In `onResume`, when a task is still running and `mProgress` is non-null, the code just calls `mProgress.show()`. That dialog was built with the old activity's context, so showing it again is probably what fails or leaks the window.

I want the task to work through an explicit `mActivity` reference that can be pointed at the current instance. `onResults` should call `mActivity.isFinishing()`, `mActivity.getSharedPreferences(...)` and `mActivity.finish()`, and read `mActivity.mEmail` and `mActivity.mPass1`. The task class is probably made static and given a way to reattach, perhaps through `MemoryLeaksManager` or a retained object. I still need to check how `mActivity` gets assigned on recreation, or the new references are just as stale.

For the dialog, I'd rather not reuse the old object. In `onResume` I'll build a fresh one with `ProgressDialog.show(this, null, getString(R.string.registering))`. One edge case: the `mProgress != null` condition stays, so this only works if `mProgress` carries over to the new instance.

Separately, in the background work I'll take `c.getInputStream()` into a local and close it in a `finally` block. That way the stream is released both when parsing fails and throws `RegistrationFailedException`, and when it succeeds.

A test should rotate the device mid-registration. It should then check three things: the progress dialog shows on the new activity, the credentials saved to preferences match the entered email (lowercased) and password, and the visible activity finishes.